The coroutine body classes, starting with LaunchNavigationCoroutine, implement Function2 from a local package, not the standard Kotlin function interface, and they implement it raw. They need to implement the real Kotlin two-argument function type so coroutine builders accept them.

LaunchNavigationCoroutine extends SuspendLambda and claims to implement Function2, but the import is functions.Function2, a project-local type, not kotlin.jvm.functions.Function2. Coroutine launchers expect the Kotlin interface for a suspend lambda taking a receiver and a continuation. So this class, and its siblings that import functions.Function2 or ql.Function2, do not satisfy that type even though their method shape matches. Keeping a local copy of the interface would mean adapters at every call site. Pointing the import at the Kotlin interface is the smaller and clearer fix.

I also give the interface its type arguments, Object for all three, instead of the raw type. That matches the loosely typed invoke a SuspendLambda exposes and removes raw-type warnings. The other coroutine classes need the same two edits. Whether the local Function2 types are still used anywhere needs a look. A test should check that LaunchNavigationCoroutine is an instance of kotlin.jvm.functions.Function2 and that it is accepted by the launch path.